The generic search fragment has fallen out of step with the shared list adapter, whose methods for applying query results, clearing the selection and reading the selected items now have different names. The fragment needs to work with the adapter again so that search results refresh, action mode exit clears the selection, and the action bar sees the selected items. Concrete search screens should also receive the clicked item as their own item type rather than as a bare searchable, so they can stop casting it themselves.

Today SearchFragment calls the adapter through three old method names. It calls updateItems when a query result arrives, passing the old and new XwSearchExpression and true. It calls deselectAll in onDestroyActionMode when suppressActionExit is false. It calls getSelection in onPrepareActionMode. The adapter API has been renamed along with much of the surrounding code, so these calls need to point at applyUpdates, resetSelection and getSelectedItems. I keep the arguments, the empty-list fallback when items is null, and the suppressActionExit branching exactly as they are. Only the method names change.

I also want handleItemClick to be typed on T instead of IXwSearchable. The fragment is already generic over T extends IXwSearchable, and subclasses probably downcast the item in every override. dispatchItemClick still receives an IXwSearchable from the item view, so I cast it to T once there. That cast is unchecked. It holds only as long as the adapter feeding this fragment contains T items, which I believe it does, but I should confirm it. Every concrete subclass has to change its handleItemClick override to the new parameter type, or it will no longer override the abstract method.

A test should check several things. A new query replaces the results and toggles the placeholder from isEmpty. Ending action mode clears the selection unless suppressActionExit was set, and in that case the flag resets to false. onPrepareActionMode handles an empty selection through the null-first path. A click reaches the subclass with the correctly typed item and position.